ResultForwarder still implements the old callback interface from the callbacks package, so the backend can no longer hand it to code expecting the new listener type. It should plug into the current start-notification callback the same way, still routing errors to the owning view model.

ResultForwarder holds a mode and an owner ViewModel. It implements ResultListener with an onResult(ErrorInfo) method. That method switches on mode: 0 casts the owner to EngageViewModel, and any other value casts it to ReaderViewModel. The backend side now works with a BackendCallback interface in the listeners package, whose entry point is onStarted(ErrorInfo). Because of that, this forwarder no longer matches what callers pass around. I switch the implemented interface and rename the overridden method. The forwarding body stays exactly as it is, so the dispatch behaviour is unchanged. Writing an adapter wrapper is an option, but it would only add an extra layer around a final class that already does nothing else.

Things I still need to check. BackendCallback probably declares only onStarted. If it has more abstract methods, this final class won't compile until they are added too. Callers that construct ResultForwarder and pass it as a ResultListener also need a look. The cast hazard is still there: a mode of 0 paired with a ReaderViewModel owner, or any non-zero mode paired with an EngageViewModel owner, throws ClassCastException. That pairing depends on the constructor's callers. A test should pin down that onStarted forwards the ErrorInfo to the right view model for mode 0 and for a non-zero mode.